Call sites that create Compose mutable state with a value and a mutation policy currently have nothing to bind to: they pass the policy typed only as Object, while the runtime's mutableStateOf expects a SnapshotMutationPolicy. These calls, including the factory-style aliases, should produce a normal MutableState.

RuntimeHelpers already holds small static bridges into the Compose runtime, such as current(SnapshotStateMap), which just returns the map it is given. The state-factory call sites, M.d_2.K and the aliases named mutableStateOf, create, createState and K, pass the policy as a plain Object. The policy value is the same object as the Composer.Empty marker, M.W_2 and its aliases, so it cannot be typed as SnapshotMutationPolicy where it is used. The policy is typed Object because R8 merged StructuralEqualityPolicy with the Composer.Empty marker, so these calls cannot link to SnapshotStateKt.mutableStateOf as they stand.

I am adding a static mutableStateOf(Object, Object) that casts the policy to SnapshotMutationPolicy and delegates. That keeps the fix in one place and leaves the call sites alone. If something that is not a policy is ever passed, the cast throws ClassCastException, which makes a bad caller obvious. The call sites still need to be pointed at this helper. A test should check that structural-equality semantics hold: writing an equal value should not count as a change.